The push-click handler silently swallows NullPointerExceptions and quietly ignores a null click result, so real programming errors vanish without a trace. Null-related failures should surface as crashes, while only a malformed custom-content payload is logged and skipped.

Right now onNotifactionClickedResult returns early if result is null. It then builds a NewsDataEntity from the JSON in result.getCustomContent(), reading news_id and title. It catches both JSONException and NullPointerException, logs "custom content error" with the raw content, and returns. Catching NullPointerException treats a broken invariant the same as a bad payload, so a real defect and an ordinary bad message look identical in the log. I want the handler to tell these apart.

I'll drop the null guard and narrow the catch to JSONException. A malformed or incomplete payload, such as invalid JSON or a missing news_id, still gets logged and skipped. A null result, or null custom content that makes the JSONObject constructor throw, will now throw out of the callback instead of being hidden. This means I need to check that the push SDK never hands this receiver a null result, because if it can, this becomes a crash path. Tests should show three things: valid content fills news_id and title, bad JSON and a missing news_id are logged and return early, and a null result is no longer silently ignored.